The features web page opened from the update-list screen gets user fields in its URL query exactly as they are, without encoding. A username or image URL containing characters like &, #, spaces or non-ASCII text corrupts the query. Missing fields show up as the literal text "null". Each value should arrive intact, and a missing one should arrive empty.

Right now mUrl takes the wrapped "/#/features?" base and inserts mUserInfo.id, username, imgurl and movephone straight into the query string with Kotlin string templates. Interpolating a null gives the four characters "null". Any reserved character in a value breaks the parameters. An ampersand in a name starts a new parameter. An image URL carries its own ? and & and slashes, and a # or space can confuse the hash-router parsing on the page. The real fault is that nothing escapes each value on its own.

I'll add a small helper that turns null into an empty string and otherwise calls Uri.encode on value.toString(). Taking Any? lets it also handle id, which may not be a String. I'll apply the helper to each value only, not the whole URL, because the base and the separators have to stay literal. Building with Uri.Builder is awkward here because the query sits after the fragment marker. I'll update the KDoc to match. A test should check that a username with & and a space, an image URL with ? and &, and a null phone produce correctly escaped values and an empty readmovephone.